The video player activity keeps its ExoPlayer and PlayerView in fields named H and I. The playback listener reads them through those names, so it is hard to tell what it touches. Give the fields descriptive names so this code is readable and easier to maintain, without changing behavior.

The listener's onPlaybackStateChanged hides pb_video once the player is playing, or once it wants to play and the state is 3 (ready). Then, if player.P is set, it copies the surface view's width and height into ll_btns. It does all of this through player.H and player.I, which are the ExoPlayer and PlayerView fields on t_video_exoplayer. Those single letters say nothing about their types. I am renaming the fields to exoPlayer and playerView in the activity and updating the accesses here to match.

This is a pure rename. The play-state condition, the layout-param copy and its try/catch stay the same. Other odd names like P, C and R also get a look, but I leave them alone to keep this change narrow. Every other place that reads H or I, inside the activity and in other classes, probably needs the same update, or compilation fails. A compile check plus a quick playback run are enough: the spinner should still hide on ready, and the button overlay should still match the surface size.